When the sample count divides evenly into segments, the segmented result for a sleep-assist item gets an extra trailing zero entry. Also, two `SleepAssistItemInfo` objects holding identical values compare as unequal. Segment output should contain only real segments, and equality should reflect the actual data.

The segmentation loop runs i over 0..segmentCount inclusive. Each pass computes s = i * noneZeroCount and e = (i + 1) * noneZeroCount, and whenever s <= maxCount it clamps e to maxCount and handles the pass. When the count divides evenly, the final pass has s equal to maxCount. The clamp then makes e equal s, so an empty range is processed and a spurious 0f is added. I change the guard to s < maxCount. Adjusting the loop range instead would drop the real partial last segment when the count does not divide evenly. With the strict check, any pass that starts at or past maxCount adds nothing, and a leftover tail is still handled. A test should cover an evenly divisible count, where there is no trailing zero, and a remainder case, where the last short segment is kept.

In equals, values is compared with !=. For an array, that is reference identity, so equal data compares unequal. I switch to contentEquals. hashCode probably needs contentHashCode to stay consistent, which still needs a check. A test should assert that two instances built from separate but identical arrays are equal.